In the update-site browser tree, expanding a category nested inside another category fails with a ClassCastException, so nested categories cannot be browsed. In addition, the tracking of which update sites are currently reloading never matches a site by its URI, so a site is never seen as reloading and finished reloads are never cleared. Nested categories should expand normally, and reload state should be detected and cleared correctly for each site.

When children are requested for a category, the code casts `parentBeforeWrapping` straight to `UpdateSiteLibraryFolder`. The existing comment admits that any other type throws. That holds for a top-level category, whose parent is the folder. A nested category's parent is a `LightweightTreeWrapper`, so the cast fails. I want to follow `getParent()` up through the wrappers until I reach the folder, then keep the existing `hasUpdateSite()` logic. Threading the folder through each wrapper would also work, but walking the parent chain uses data that is already there. If the chain ended at something other than a folder, the cast would still fail. That is worth a look, but it probably cannot happen.

The second bug is a type mismatch. `sitesReloading` holds `UpdateSiteLibraryFolder` entries, yet `isReloadingSite` calls `contains(siteURI)` and `siteLoaded` calls `remove(siteLoaded)` with a `URI`. Neither can ever match. I'll add a small helper, `hasSiteURI`, that compares a URI with the folder's `getUpdateSite().getURI()`, treating a null site as no match. The lookup will scan the set, and removal will use an iterator, all under the existing `synchronized` block. This drops every folder that points at the loaded URI, which is what I want if two folders share a site. I still need to check where folders are added to the set.

Tests should pin down three things. A two-level category tree should expand without an exception. `isReloadingSite` should return true after a folder is queued for reload and false after `siteLoaded` runs for its URI. A folder with no update site should be ignored.